When a player switches straight from one vehicle to another a few blocks away, the vehicle speed check counts the hop to the new seat as vehicle movement and can flag BoatSpeed falsely. Switching vehicles should be handled like a first mount: no hop measured, speed buffer starting clean.

Today checkVehicle resets lastPos to the vehicle position and clears speedBuffer only when lastPos is null or the player was not a passenger on the previous tick. That covers boarding from foot. It misses a switch from one boat directly to another, because wasPassenger stays true across it. The next tick then measures the distance from the old boat to the new one as if the vehicle had travelled it, and the leftover buffer from the first boat carries over.

I'll record the ridden entity's id, from m_19879_ or 0 when there is no vehicle, in a new lastVehicleId on PlayerData. I'll treat a changed id like a first riding tick, and update the stored id every tick. Comparing ids is simpler and more exact than guessing a switch from the jump distance. The test should board one boat a few blocks away, then switch to a second farther on, and stay silent both times.